The in-game screen still passes bare numbers to its dialog, progress-bar and state-change calls. A dialog id of 5 means reconnect, 9 means change table, and 1 means confirm leaving. Progress-bar type 7 means changing tables, 5 means waiting to quit, and state 0 is the room list. Several other screens are moving to named values for these same ids, so this screen should follow. Nobody should have to remember what each number means. Behaviour must not change: every dialog, progress bar and state switch has to keep its current meaning.

Today GameScreen picks which system dialog to raise with literals. These are (byte) 5 for the "no server message for a long time, reconnect?" prompt, (byte) 9 for both change-table confirmations, and (byte) 1 for the leave-game warning. It also sets GamePlayState.processbarType to 7 before the change-table progress bar and to 5 before the "等待退出" bar. When the state stack is empty it calls changeState(0, false). Somewhere else these numbers are read back: in a dialog result handler, in progress-bar timeout handling, and in the state switch. That is where the meaning lives, and nothing at the call site says what 9 or 7 stands for. It is easy to reuse a number by mistake. Dialog id 5 and progress-bar type 5 mean unrelated things, which makes that mix-up even more likely.

The login, lobby, start, splash and OnLoginLobby screens are already switching to the shared LoginConst names. So I use that same class here and don't start a local set of constants. A second table would just drift. The mapping I need is DIALOG_RECONNECT, DIALOG_CHANGETABLE, DIALOG_QUERY_BACK, PROGRESSBAR_TYPE_EXCHANGEROOM, PROGRESSBAR_TYPE_WAITINGFORQUIT and STATE_GAME_ROOM_LIST. An enum would be tidier, but the receiving side switches on raw numbers and showSystemDialog takes a byte, so that would spread far beyond this screen.

The key risk is a mismatch. Each name has to hold exactly the value it replaces, or a dialog will run the wrong handler. For example, the change-table confirmation might start acting like leaving the game. So I need to check in LoginConst that DIALOG_CHANGETABLE is 9, DIALOG_RECONNECT is 5, DIALOG_QUERY_BACK is 1, the two progress-bar types are 7 and 5, and STATE_GAME_ROOM_LIST is 0. The dialog constants must also be typed so they fit the byte parameter without an explicit cast. The progress-bar and state constants must match the types of processbarType and changeState. Both change-table branches, the one after a win and the one in the ready state, keep the same id. GameScreen also needs an import of constant.LoginConst if it doesn't already have one; that still needs a look.

A test should pin the values rather than the names. Triggering the timer-ended path should raise a dialog whose id equals the reconnect id the handler expects. Both change-table paths should produce the change-table id. The leave path should produce the query-back id. The two progress bars should set the expected types. Leaving with an empty state stack should land on the room-list state. A small assertion that each constant equals its old literal would catch any future renumbering.